StringUtils can only fill templates with a fixed number of string arguments, and only into %s placeholders. Callers with more arguments, or numbers bound for %d, have to build the text by hand. We want one call that takes any number of arguments and fills both kinds of placeholder, following the existing forms' rules.

The fixed forms fill each %s in turn with replaceFirst. They pass every argument through Matcher.quoteReplacement, so a $ or backslash in the value is not read as a group reference. Per the documented rule, they give back the template untouched if an argument is null. I'll add a varargs method that keeps both behaviours. It checks all arguments for null first and returns the template as it is if any is null, so no half-filled text comes out. It then works left to right. A Number replaces the next %d. Anything else is turned into a string, quoted, and replaces the next %s. I give each kind its own placeholder rather than sending everything to %s, so that templates using %d work as written.

Edge cases follow from this. The two kinds are counted separately, so a number always goes to the first unfilled %d, even if a %s comes before it in the template. An argument with no matching placeholder is ignored, and placeholders left over stay in the text. A call with no arguments returns the template unchanged. Number.toString has no characters special to a replacement string, so I don't quote it. Tests should pin down: a null anywhere returns the template with nothing filled in, a $ or backslash in a string argument comes through literally, mixed %s and %d fill in the right order, and surplus arguments or placeholders are handled as above.